The device protocol classes that extend BaseDeviceProtocol name the parameters of their postCharacteristicRead and postCharacteristicChange overrides inconsistently. EcgProtocol and FirmwareUpgradeDevice use serviceId and characteristicId, ApolloDeviceProtocol uses serviceUUID, characteristicUUID and value, and BpmProtocol uses service and characteristic. The overrides share one contract, but each reads differently, which makes comparing protocols or copying handling between them harder than it needs to be. Every override should use one naming scheme: serviceUuid, characteristicUuid and data. Behaviour must not change.

In this class, postCharacteristicRead takes serviceId, characteristicId and data. It sends device-info service reads to parseCharacteristicReadResults, and for BatteryUuids.BATTERY_LEVEL it stores the first byte, read as unsigned, in batteryLevel when the array has at least one byte. postCharacteristicChange hands DFU-service notifications to otaWorker's gatt handler when otaWorker is non-null. Under the ECG service it routes on the characteristic: the write characteristic goes to onEcgPacketReceived, live data goes to EcgPacketParser with false, and history data goes to it with true. The logic is fine. The only problem is that the parameter names differ from the sibling overrides. "Id" suggests something other than the UUID values these actually are.

I'm settling on serviceUuid, characteristicUuid and data everywhere. The Uuid casing matches the project's existing class names, GattUuids and BatteryUuids, rather than the all-caps UUID form ApolloDeviceProtocol uses. This file already names the byte array data, so only the two UUID parameters change here. I'm leaving the other choices the code suggests alone. I won't rename the abstract declarations in BaseDeviceProtocol's subclasses' parent differently, and I won't fold in behavioural tidying such as guarding against a null serviceUuid, which this class dereferences directly in postCharacteristicChange while BpmProtocol checks for null. Mixing that into a rename would hide a behaviour change inside a cosmetic one.

The same rename goes into ApolloDeviceProtocol, BpmProtocol and FirmwareUpgradeDevice, covering every use in their bodies. That includes value becoming data, and the arguments passed on to parseCharacteristicReadResults and the gatt handlers' onCharacteristicChanged. Java doesn't tie parameter names to overriding, so nothing breaks if one class is missed. That is exactly why I'll search for any remaining override still using the old names, and probably check the abstract declarations in BaseDeviceProtocol too, so they match. One risk is a local or field that shadows a new name. data is the likeliest candidate, so I'll check each method body before renaming.

No new test is really warranted, since behaviour is identical. Still, the existing tests should keep pinning down the routing. A battery-level read sets batteryLevel from an unsigned first byte. Device-info reads reach parseCharacteristicReadResults. The three ECG characteristics land on the right handler, with the history flag set correctly. DFU notifications reach the OTA handler only when the worker exists. Compilation plus those tests is enough to show the rename is purely cosmetic.